Two gaps in browsing. Signed out, the "Siguiendo" tab gives no way to sign in, while the library already shows a sign-in prompt. Tapping a followed DJ in the library's DJ list opens nothing. Signed-out users need a way into the account from "Siguiendo", and a tap on a DJ should open that DJ's page.

The `following` route loads /inicio for the current user and shows either the followed sets or the hint to follow someone. It never checks whether a user is signed in. The library does check, and shows a prompt that leads to the account through `openProfile`. I want "Siguiendo" to reuse that same prompt item when `user` is null and then stop, so signed-out users aren't left with an empty list. The existing flow has no sign-in path there at all. The DJ rows probably point at the wrong target: `library` passes a wrapped lambda that builds "dj/$u", when the list content probably expects the plain `navigate`. I still need to check how `LazyListContent` builds the route before passing `navigate` through unchanged.

The tests in BrowseTest should pin down both fixes. Signed out, going from "(Siguiendo)" to "Entrar" has to reach "Crear una cuenta". Tapping "Alma Torres" in the DJs section has to open her page, which shows "1 seguidores · 0 sets".